The error handling in the verification-code request has a small readability problem. In the JSON-parsing and null-pointer catch blocks, the failure message "获取验证码失败" goes into a throwaway local variable just to be passed to a Toast. This is a small part of a wider tidy-up of needless temporaries across the app. The user-visible behaviour should stay exactly the same.

In AccessIdentifyingCodeDao, both the JSONException catch and the NullPointerException catch do the same things. They print the stack trace and declare a local String temp holding "获取验证码失败". They pass temp to Toast.makeText with ApplicationContext.getInstance() and Toast.LENGTH_SHORT. They set mThread.dieThread inside a block synchronized on mThread. The local is used once and adds nothing, so I'll pass the literal straight to makeText in both places.

I could pull the message into a shared constant or a helper that both catches call, since the two blocks are clearly duplicated. That would be a bigger structural change, and this pass only removes redundant temporaries, in the same spirit as the other cleanups here. So I'll keep the change minimal. The text, duration, context and thread-stopping logic stay as they are. There is no new behaviour to test. A check would only confirm that a parse failure still shows the same toast and still stops the thread.